The shared point-of-interest contracts have changed shape. The detail-screen members (header model, accessory, information, details, facilities) are now read-only properties. The searchable members (searchable POI type, city name, on-route tolerance) are now plain functions. The marina `Facility` class still declares these members the old way round, so it no longer matches the interfaces it implements and the module does not build. `Facility` needs to line up with the new contracts and behave exactly as before: the same header titles, accessory flags, information order, detail values and facility list.

`Facility` implements both `Searchable` and `PoiDetailContent`. Today `getFacilities`, `getHeaderModel`, `getAccessory`, `getInformation` and `getDetails` are overriding functions. `searchableTypePoi`, `cityName` and `poiOnRouteTolorance` are overriding properties. The interfaces now declare the first group as vals and the second as funs. Kotlin does not let a fun override a val or the other way round, so every one of these overrides fails. The sibling types (FuelStation, BoatingMessage, BoatingTogether, Fairway) are being brought into line the same way, and `Facility` has to follow.

I am turning the detail members into `override val ... get()` with the existing bodies unchanged. The searchable members become expression or block functions that return the same values as before. I want computed getters rather than initialised vals. This is a data class, and the values come from fields such as `name`, `o_wifi` and `havenmeester`. Storing them would freeze them at construction and add state that could get out of sync, so they must be recomputed on each access as they are now. A convenient side effect is that the JVM getter names (`getHeaderModel`, `getDetails`, `getSearchableTypePoi`, `getCityName`, `getPoiOnRouteTolorance`) stay the same. Java callers probably need no change. Kotlin call sites that write `getHeaderModel()` or read `cityName` as a property still need a look and will have to switch syntax.

Some behaviour has to survive the move unchanged. The header swaps the literal name "Marina" for the localized label and shows the unknown-name text for a null or blank name. Information keeps its order of contact, address, website, then phones. Details still converts meters to decimeters and returns null rather than an empty list. Facilities keeps only present values that are not "0" or "n", in map order, capped at eight. `getSearchableTypePoi` still uses only the fuel flags. Inside the `details` getter, a local `val details` shadows the property. That is legal, and I am leaving it because renaming it gains nothing.

Tests should pin down that each member returns the same result as before for representative fixtures. That means a marina named "Marina", a blank name, a width like 1.85 showing as 18.5, a facility with no details yielding null, the accessory wifi, charging and shower flags set only on "j", and the VHF marina-then-waterway fallback. Compilation of the other implementers and their call sites confirms the contract change itself.